RoundedCornerLayout reads its top and bottom corner radius attributes in the constructor but never gives the TypedArray back. That leaks the styled attributes every time the layout is inflated and makes Android warn about a missing recycle. The attributes should be released once the values are read.

In the constructor, RoundedCornerLayout gets a TypedArray, styledAttributes, and reads index 1 into CORNER_RADIUSTop and index 0 into CORNER_RADIUSBottom, both defaulting to 0. It then converts them from dp to pixels with TypedValue.applyDimension and displayMetrics. Nothing ever calls recycle on the array, so the pooled TypedArray is not returned and lint flags it. The fix is to call styledAttributes.recycle() right after the second getFloat. The later applyDimension calls only touch the float fields and displayMetrics, not the array, so recycling before them is fine.

I'm not using try/finally. The reads are plain getFloat calls with defaults, so they are unlikely to throw, and a bare recycle keeps the constructor short. Nothing else needs to change, but I should check the rest of the constructor to make sure styledAttributes isn't read again after the new recycle call. A test should inflate the layout with both attributes set and check that the pixel radii still come out right, for example 8 dp at density 2.0 giving 16 px.